When chest configurations are loaded, some invalid ones still get registered. A chest whose upgrade points to a chest type that doesn't exist, or was itself rejected, stays loaded. A recipe with an unusable crafting item can also slip through, sometimes with no message logged. Any chest with a broken upgrade target or bad recipe ingredient should be rejected at load time with a clear console message, so misconfigurations are visible and never cause trouble later.

After the per-chest loop, nothing checks cross-references. A chest with "upgrades.enable" set can name an "upgrades.next_upgrade" that is missing from advancedChests. That happens if the name is mistyped or the target was rejected earlier. Because rejecting one chest can leave another chest's upgrade pointing at nothing, a single pass isn't enough. I'll loop until a full pass rejects nothing, iterating over a copy of the key set because rejectChest probably removes entries. I'm assuming data.get(type) still holds the storage for every key left in advancedChests; that needs a look. I'll reject through the existing rejectChest with an "Invalid upgrade" message rather than adding a new path. That keeps the logging and cleanup consistent.

In the recipe-item parsing, some branches return false without explaining why. One is when NBT API is unavailable on 1.13+ and the item has no ".chest" key. The other is the plain else branch. Both should call rejectChest with the same "Invalid crafting item" message used elsewhere. Separately, the material check logs a rejection when XMaterial is absent or parseMaterial is null, but then carries on. It should return null at that point so a missing material can't reach later code. A test should cover three cases. First, a chain where A upgrades to B and B upgrades to a nonexistent chest, so both get rejected. Second, an unknown material in a recipe gets rejected. Third, a valid chain stays loaded.